The UI event classes call null-check and equality helpers through short, unclear names: Intrinsics.g and Intrinsics.b, imported from an io package. Readers have to guess what these calls do, and the classes don't line up with the standard Kotlin runtime that similar classes elsewhere are moving to. The event classes should use the standard, self-describing Kotlin runtime helpers. Their behaviour should stay the same.

Right now UiEvent's subclasses import DefaultConstructorMarker and Intrinsics from io. OnFieldValueChange and OnOptionSelected each call Intrinsics.g on their constructor argument before the super call, so a null fails before any state exists. Their equals methods then compare the single field with Intrinsics.b. The names g and b are unclear on their face. The comments and how the calls are used suggest a not-null parameter check and a null-tolerant equality. The same migration is happening in UpsertUserInfo, UserInfoEvent and the logging entities, where names are just as unclear (t_2, k_2). So the right move is to point every file at kotlin.jvm.internal and use the descriptive names checkNotNullParameter and areEqual. Keeping local wrappers would only preserve the confusing indirection.

The order matters: the check must stay ahead of super((DefaultConstructorMarker)null), so null rejection still happens first. The marker type should keep the same simple name, so the casts compile unchanged. The kotlin stdlib probably needs to be on the classpath, and any other users of the io helpers still need a look. Tests should confirm two things. A null value or userInfoType still throws, naming the parameter. Events with equal fields compare equal, and events with different fields do not.